The product detail screen's view binding class looks up most of its views by hard-coded numeric resource ids rather than by `R.id` names. These numbers only hold as long as the resource table is never renumbered. Adding or removing any resource can shift them, so a lookup then finds the wrong view or fails with a "required view" crash.

Some lookups already use names, and the same view is sometimes looked up by name and then cast by number. Every lookup in the class should refer to views by their resource name, so bindings stay correct as layouts change.

Right now the constructor of `ProductDetailNActivity_v5_ViewBinding` passes integer literals such as 2131300557 or 2131296783 to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Only a few calls use symbolic ids: `R.id.coordinator`, `R.id.img_top` and `R.id.com_all_text`. Those literals are whatever the resource compiler assigned at some point. Nothing ties them to the layout. As soon as a resource is added or removed, the ids can shift, and a required lookup either throws or finds a different view. The mixed form makes it worse. For `imgTop`, the view is found with `R.id.img_top` but then cast with 2131296382. For `com_all_text`, it is found with `R.id.com_all_text` and cast with 2131297109. If those ever stop agreeing, the id in the cast's error message no longer matches the id used in the lookup.

The fix I want is to replace every numeric id in the constructor with the matching `R.id` constant. That covers the typed field lookups, the find-then-cast pairs for views that also take a click, and the click-only views from `backLayout` through `product_detail_n_click1` to `product_detail_n_click5`. I considered pulling the literals into named constants inside the class. That would still freeze the numbers and fix nothing. Regenerating the whole binding is the other option, but I want a focused change I can review line by line. Referencing `R.id` directly lets the compiler confirm each name exists and keeps the class tracking the layout.

The hard part is mapping each number to the right name, and I'll check every one against the generated `R` class rather than guess from field names. Some mappings are not obvious. `layoutEmpty_com` should resolve to `R.id.layout_empty`, which is a different id from `R.id.layoutEmpty` used by `layoutEmpty`. The click-only ids 2131296818, 2131296808 and 2131298655/4/3 map to `product_detail_n_click2`, `click1`, `click5`, `click4` and `click3`, which are not in numeric order. Because of mix-ups like these, each find-then-cast pair must use the same constant in both calls.

I'm leaving the `view2131296783`-style field names alone. They are only identifiers for the stored click views, and renaming them would ripple into `unbind()` for no behavioural gain. The comments about listeners capturing `target` and needing to be cleared in unbind stay accurate, because the listener wiring does not change.

The same literals appear in sibling binding classes, so this can't be a one-file job. `ProductDetailNActivity_ViewBinding` looks up 2131300557 for its own `rlToolbar`, and `FactoryNewProductAct_ViewBinding` and `FactoryActivity_ViewBinding` use 2131296618 for `appBarLayout` and 2131301428 for `tvTitle`. Those classes need the same conversion so a literal doesn't survive in one place after the others are named. I'll also search the rest of the project for stray numeric ids afterwards.

For verification, the project has to compile, which proves every referenced `R.id` name exists. Beyond that, a test should launch this activity and confirm the binding completes without a required-view exception. It should check that each field, such as `rlToolbar`, `layout_back_search` and `recycler_list_img`, gets a view of the declared type. It should also check that clicking each bound view, including the click-only ones, reaches `target.onClick` with that view. After `unbind()`, the fields should be cleared and clicks should no longer reach the activity.